In My Rides, every upcoming ride shows the "pending" stamp, even a ride that already has its cab assigned and is about to run. The stamp should tell the rider which rides have a cab (executed) and which still wait for one (pending), so they can trust the list.

In UpcomeAdapter's bind code, after the accept button's visibility is set, imgTransStatus is unconditionally given R.drawable.ic_stamp_pending, so the stamp never reflects the ride's real state. I'll drop that blanket call and pick the drawable per ride: ic_stamp_executed when the ride has its cab, ic_stamp_pending otherwise. Which field of ShuttleRideList carries that still needs a look. Because recycled holders keep their old image, both branches must set a resource, never only one. While I'm in the adapter, its static fields for the activity, ride list and recycler view should become instance fields, so one adapter instance can't leak state into another.

In MyRidesJobsTest I'll pin this down on the upcoming list. Row 0, the ride about to run, must show ic_stamp_executed. Row 1, the next day's ride that still waits for a cab, must show ic_stamp_pending. The existing check of the cancelled stamp in the done list stays as it is.